Whichever category I open in the level grid, tapping a stage starts the game with the "microcosmos" level group, so other categories play the wrong levels. A stage should open from its own category. The grid should also release its score database when it is destroyed.

Right now the click handler in Levels finds the tapped button, computes selectedLevel from row and column, and loads the best score with the current category. But the group string it sends as "com.dralavia.socoban.levelgroup" is hardcoded to "microcosmos". So the score lookup respects the category, but the level set handed to SokobanGameActivity does not. Rather than adding a switch on category, I'll look the name up in LevelData.categoryNames[category], so the name stays in one place. I'll also pass the numeric category as "com.dralavia.socoban.levelcathegory" and the name as "com.dralavia.socoban.category", since the game side probably wants both. That key spelling is unclear, but it has to match whatever reads it.

Levels keeps scoreDb open with nothing closing it, so I'll override onDestroy to close it before calling super. LevelTypeSelector and Finish_dialog need the same cleanup. The test should start Levels with category 1 and click the imageView01 button. It should check that both the group and category extras are "microworld", the int extra is 1, and levelnum is "2".